The card editor's touch image view no longer builds. The project is moving to Glide 4 and to new locations for shared helpers, but this view still uses the Glide 3 API: the old animation callback type, calling asBitmap after load, and a load-failure callback that receives an exception. It also imports the logger and the number-formatting helper from packages that are going away. The view should compile against the new setup and keep its behaviour: loading a card image by URL, handling load failures, and writing position and scale to the card rounded to two decimals.

This view loads a remote image in three places. Each one calls Glide.with(context).load(url).asBitmap().into(...) with an anonymous SimpleTarget<Bitmap>. The onResourceReady override takes a GlideAnimation, and one target also overrides onLoadFailed(Exception, Drawable) and logs e.toString() before posting to a Handler. Separately, updateCardLocation writes location_x, location_y and scale into the CardImage bean with NumberUtil.format(value + "", 2), and logs the same three values through com.debug.log.Logger. The sibling TouchImageView and the web view activity are moving to the same new imports and Glide 4 calls, so this file has to follow.

The cause is the Glide upgrade plus the helper reorganisation. Glide 4 has no asBitmap on the request builder. The type has to be chosen first, as Glide.with(context).asBitmap().load(url). GlideAnimation is replaced by com.bumptech.glide.request.transition.Transition, and onLoadFailed only receives the error Drawable. If the old override signatures stay, they no longer override anything and the build fails. The logger now lives at log.Logger. The number formatter is NumberUtils.formatDecimal in com.peltebex.invitation_card.baserooter.utils, which the other TouchImageView already imports.

I'll keep SimpleTarget instead of switching to CustomTarget. The other TouchImageView is switching, and it then has to add empty onLoadCleared overrides. SimpleTarget is deprecated in Glide 4 but still exists, and it lets me keep the callback bodies exactly as they are. That keeps this change a mechanical port rather than a lifecycle rework. Moving to CustomTarget would also mean deciding what to do when a load is cleared, for example whether sourceBitmap should be released. That is worth doing later with its own review, not hidden in an API migration. The parameter name glideAnimation can stay so the bodies don't change.

On the failure path there is no longer an exception to print, so the log line becomes a fixed "onLoadFailed" message. We lose the error detail in the log, which is acceptable. If we want it back, a RequestListener could capture it later. The posted Runnable and the super.onLoadFailed call stay as they are. For the formatting swap, I need to check that NumberUtils.formatDecimal takes the same string-plus-digits arguments. I also need to check that it returns the same type the CardImage fields expect, and that it rounds the same way NumberUtil.format did. Otherwise saved card positions could drift slightly, or a value like a division by a zero width could format differently. The new formatDecimal call matches what the other TouchImageView uses, which suggests the signature fits, but I still need to read the method itself.

The other changed files already make this move for their own Glide and helper references. The Glide dependency bump and the new log and baserooter modules must be available to this module's build. The remaining imports here, ToastUtil and PelteBexApplication, stay as they are for now.

To test it, load a valid URL through each of the three loading methods and check that onResourceReady fires with a bitmap of the expected size. Point one at a bad URL and confirm the failure override runs and logs "onLoadFailed". After a drag or pinch, check that updateCardLocation writes values with two decimal places that match what the old formatter produced for the same inputs.